The Twitter login path builds its reused-session token with explicit casts to TwitterSession, even though the active session already exposes getAuthToken() directly. The redundant casts add noise and compiler/lint warnings. The code should be cleaned up with no change in behavior.

When TwitterCore's session manager has an active session, TwitterAuthProvider builds twitteToken by formatting the token and secret with the "%s∧%s" pattern. It then stores that as this.token and calls loadUserInfo() without showing the login screen. Each access wraps getActiveSession() in a cast to TwitterSession. That cast is probably redundant, because the session manager is likely typed to TwitterSession and getAuthToken() is reachable without it. I should confirm that before dropping the casts. The fix is to remove the casts and leave the format string and the null check as they are.

I could also hoist the active session into a local so it is fetched once. I'm keeping this step minimal to match the related cleanups elsewhere, which remove redundant local copies of fields in PushSettingTask, SignOutRequest, UpdateDeviceTask and PgsSignInTask. The key thing to test is that a reused session still produces the same "token∧secret" string and still triggers loadUserInfo().